The activity screens, including BendaTidakKembali, BendaKembali, UangLepas and BebasUang, look up their views and register their virtual keyboards through a resource class called R.id_2 and not the standard R.id. It is unclear where that class comes from. Layouts compiled by the normal build place their view IDs under R.id, so these references do not line up with the standard generated resources. The result is a build that does not compile cleanly, or IDs that may not match the inflated layout. Every view and keyboard lookup should resolve against the layout's standard IDs so the screens build and bind correctly.

In onCreate, after setContentView(R.layout.benda_tidak_kembali), this activity finds its views through R.id_2. The lookups cover the two EditText fields isiKotak and isisample, the keyboard view passed to KeyboardVirtual along with R.xml.qwerty1, the registerEditText calls, and the description, help and content WebViews. They also cover the Alarm, Keterangan and Help LinearLayouts and the Header, Body, Footer and uji containers. Layout, xml and string resources already come through the normal R.layout, R.xml and R.string. Only the id references use this odd id_2 class. The standard generated R.id is where IDs declared in the layout XML end up, so R.id_2 probably does not exist in the generated sources, or at best is not tied to the layout being inflated.

The fix is to point every one of these references at R.id and keep the identifier names exactly as they are. The names already match what the layouts seem to declare, such as isiKotak, isiwebBendaTidakKembali and HelpBendaTidakKembali. I could add or keep an R.id_2 class that aliases the values. That would hide the mismatch and risk IDs drifting away from the XML, so I prefer the generated class. I will not touch resource names, call order, loaded asset URLs or the keterangan string assembly, because only the id prefix is the problem.

The same pattern appears in BendaKembali, UangLepas and BebasUang, and probably in other activities as well. All of them need the identical substitution, including the second keyboard view keyboardview1 that the coin screens use. Any code further down these files, such as button handlers or hide-keyboard calls, that still says R.id_2 must change too. So I should search the whole project for id_2 and not trust only the visible blocks. I also need to check that every referenced name, for example uji, Header, Body and Footer, really exists in each activity's layout, because R.id will not compile if one is missing.

The first check is that the project compiles with no remaining id_2 references. After that, a simple instrumentation or smoke test should launch each activity and assert that the lookups return non-null views of the expected types: EditText, WebView and LinearLayout. It should also assert that focusing isiKotak or isisample brings up the virtual keyboard, which confirms registerEditText bound to the right views.